View models call a helper named apiCallWithDefaults, but it is imported from several packages and each copy names its parameters differently. The goal is for every caller, this after-sales order view model included, to use one shared helper with the same argument names everywhere.

Today AfterSalesViewModel imports apiCallWithDefaults from commonmodule.ext and passes `source`, `onSuccess` and `onError`. Other view models use this copy or copies from app.request or viewmodel.ext, with names like `apiCall`, `requestBlock` and `isShowDialog`. The behaviour looks the same in each copy, but the names differ, so you cannot tell which helper a file uses without checking its import. I want every caller on the app.viewmodel version, which takes `showLoading`, `call`, `success` and `error`.

In this file I only change the import and rename the three lambda arguments. `showLoading = true` keeps its name. The bodies stay the same: `fetchOrderItem(id)` is the call, success writes the bean into `orderDetail`, and error sets it to null. The bean may be null, so the success callback still has to accept a nullable value. The other view models need the same treatment in the same pass. I am not deleting the old helper copies here; whether any callers still depend on them needs a look. A test should check that a successful fetch puts the bean into `orderDetail` and that a failure leaves it null.